The picture manager class tdxPicManage keeps a shared fallback bitmap and a drawable made from it. Every lookup that fails returns them: a null name, a resource that is not found, a file that cannot be opened, a decode that fails, or a nine-patch with no chunk. The two fields are misspelled as "Defualt". This makes the code harder to search and read, and people who later work on the fallback logic may make mistakes because of it. Please correct the spelling throughout the class so the fallback handling reads clearly. Behaviour must not change.

The class keeps two private fields: a Bitmap decoded from R.drawable.white_bkg in the constructor, and a BitmapDrawable that wraps it. Nearly every load path returns them when something goes wrong. LoadResPic returns the bitmap for a null name, a zero identifier, or a failed decode. The file-based loader returns it for a null name, an unknown folder, an exception while opening the stream, or a null decode. GetCachePic returns it for a null name or an unknown type. The ".png" variant also returns it for a null name. The drawable accessor returns the default drawable when a nine-patch chunk is missing and at its final fallback. The fields are spelled mDefualtBitmap and mDefualtDrawable.

Nothing is broken functionally; the issue is only the spelling. The existing comments already stress that this bitmap is shared, never cached under a picture name, and must not be recycled, and that the drawable instance is handed to every caller. That makes these fields some of the most important names in the class. A misspelling there works against anyone who searches for "Default" when they are trying to understand why a picture came back white.

I'll rename the fields to mDefaultBitmap and mDefaultDrawable and update every reference. I'm not adding an accessor, adding a second default, or changing the return paths. Even though the comments hint at fragile sharing, such as callers mutating the drawable's bounds, that is a separate behavioural question and doesn't belong in a spelling fix. Both fields are private, so the rename stays inside this class, and other classes cannot refer to them directly. I should still search the project for the old spelling in case reflection, strings, or comments mention it.

Edge cases are limited to missing a reference. Any reference I miss will fail to compile rather than silently change behaviour, so the compiler confirms the job is complete. I'll leave the initialisation order alone: bitmap first, then the drawable built from it, both in the constructor. The Chinese comment on the not-found branch and the other comments stay untouched, and so do the null-check sequences and the SoftReference caching that follows a successful decode.

Since this is a pure rename, every method should return exactly the same instance on exactly the same branches as before. A useful test would request a picture by a null name and by a nonexistent name through GetCachePic and the resource loader. It would assert that the same Bitmap instance comes back each time and that it is not recycled afterwards. A second check would ask for a drawable that cannot be resolved, confirm it is the same shared BitmapDrawable across calls, and confirm that the failed name has not been put into imageCache.

Beyond that, there is nothing else to adjust. The instance fields imageType and imagePath, the TDXPICMAN_RESPIC type check, and the package-qualified getIdentifier lookup all stay as they are. The resulting code should read the same apart from the corrected names, which makes the shared-fallback comments easier to connect to the fields they describe.